The helper class BitOps has method names that describe bit manipulation, such as rotateBits, signBit, shiftLowBits, countLowNibbleBits and filterPairs. What the methods actually do is sort and filter card lists: they pick out rank‑7 cards, group trump and non‑trump cards, build game‑specific orderings and select legal or winning cards. Their doc comments are in Polish, and some parameter names (stage, trump) do not match what is passed on to ScoreCalculator. Readers of the strategy and solver code cannot tell what a call does. Every helper should carry a name and English documentation that say what it does in card terms, with no change in behaviour.

BitOps is a set of static helpers over UnitList. countLowNibbleBits counts how many suits 0 to 3 hold a rank‑7 card. signBit returns the owner‑7 cards sorted with sortWith(0, -1). shiftBits returns filterType(trump, 7) sorted by the trump. combineSignWith joins those two. shiftLowBits adds the sorted owner groups from 6 down to 0, skipping 7. rotateBits joins combineSignWith and shiftLowBits, invertBits does the same with signBit and shiftLowBits(-1), and reverseBits lays the groups out in the order 6, 4, 3, 7, 5, 2, 1, 0. filterMatches and filterPairs keep cards that ScoreCalculator.isLegalMove accepts, and for filterPairs also cards that beat a given card. rangeOf builds a card for every rank in an inclusive range.

The trouble is that the names do not match this behaviour. Nothing here works on bits: rank 7 is the jack, the group sorted first is the trumps, the remaining groups are the non‑trumps, and the three composite orders match a suit game, a grand and a null game. The Polish comments add another barrier. I want to rename to jacks, countJacks, trumpSuit, trumps, nonTrumps, suitOrder, grandOrder, nullOrder, legalCards and legalWinners, and translate every comment into English. I choose renaming over keeping the old names and only improving the docs. The callers in CardSolver, DiscardPlanner and FollowStrategy read the names far more often than the comments, so a doc fix alone leaves them hard to read.

The parameter names need the most care. In filterMatches the parameter called stage goes into the gameType slot of isLegalMove, so I rename it to gameType. In filterPairs the order is (hand, first, stage, second, trump), but the body passes trump as the game type and stage as the trump, both to isLegalMove and to beats. Reordering the arguments would force every caller to change and could easily flip behaviour. Instead I keep the positions and rename the labels: the third parameter becomes trump and the fifth becomes gameType. The body then passes gameType, trump in the order those methods expect, and each call receives exactly the values it received before. rangeOf's stage really is the suit handed to the Card constructor, so I rename it to suit.

Because the positions do not change, the existing callers stay correct once their method names are updated. CardSolver calls legalWinners(u, lead, t, lead, m), so t now lands on the parameter named trump and m on gameType. That is the same wiring as before, but with clearer labels it is worth a look at whether CardSolver's own t and m really mean trump and game type. FollowStrategy uses t as the game type and f as the trump when it calls legalCards and beats, which fits the new names.

Every caller must move to the new names. CardSolver uses suitOrder, trumpSuit, nonTrumps, trumps, jacks and legalWinners. DiscardPlanner uses countJacks, jacks and grandOrder. FollowStrategy uses nullOrder and legalCards, and its comments that speak of a "reversed" list should say null order instead. The in‑body comments in BitOps about ordering and the skipped group 7 stay true and only need their wording matched to the new names.

This should be a pure refactor, so tests should pin down that behaviour does not move. The outputs of suitOrder, grandOrder and nullOrder should keep their order for a mixed hand, with suitOrder giving jacks first, then the trump suit, then groups 6 down to 0. nonTrumps should never include rank 7. legalWinners with distinct trump and game‑type values should return the same cards as before the rename. rangeOf should still return an empty list when start is greater than end.